The Go editor activity keeps its shared-preference listener registered after the activity is destroyed, so preference changes can still reach a dead activity. Fields that are read and written across threads, like topic, number and isQiPu, may also be seen stale. Both should be fixed.

In onDestroy the activity clears mainhandler, calls board.onDestroy() and sets board to null. Nothing there unregisters mPreferenceListener from mSettings. The listener is a final inner instance of GoeRoomActivityPreferenceListener, so it probably holds a reference to the activity. While it stays registered, a preference change can run on a destroyed activity, possibly touching board after it is nulled, and the activity can leak. The fix is to call unregisterOnSharedPreferenceChangeListener in onDestroy, before board is torn down, so no callback lands between teardown and release. Unregistering a listener that was never registered does nothing, but I still need to check where registration happens and that mSettings is always set by that point.

Separately, topic, number and isQiPu are probably written from handler or network threads and read on the UI thread. Making them volatile gives visibility without adding locks. Compound updates would still need more than volatile. A test should rotate or finish the activity, then change a preference, and check that the listener is not invoked.